When a player holds two stacks of the same gun in different hotbar slots and switches between them, the switch does not play the draw animation. Worse, if the new stack fired more recently, the swap plays as a shot with kick. Switching slots should always look like drawing a fresh weapon, with no phantom shot.

Right now GunPresentation resets its per-weapon state only when `held != gun`. That reset covers the draw timer, `shotStamp`, kick, zoom and the cue action. The gun here is the item type, so moving from one ak47 stack to another ak47 stack in a different slot never counts as a switch. Each stack carries its own `last_shot` in its custom data. After the swap, the stored `shotStamp` belongs to the old stack and the new stack's `last_shot` differs from it, so the shot detection below reads that as a fresh shot. The draw never plays.

I could compare the stacks themselves, but the stack object can probably be replaced as its data changes, so identity isn't a stable key. I will record the selected hotbar slot in a static `slot` next to `held` and treat a change of either as a switch. Then `shotStamp` adopts the new stack's `last_shot` as already seen, just as it does for a different gun. A test should fire from one stack, copy it into slot 1, fire again, select slot 1 and tick once. It should then assert that kick is zero and that the sampled action is "draw".